In the city search screen, the two loops that reject a query matching a province name call their loop variable `city`, even though they walk through province names. That misleads anyone reading the check. The names should say that these are provinces, and behaviour must not change.

At two places in CitySearchActivity, the search handler shows a LoadingDialog and then walks CityInfo.getProvNames(). If any entry equals the query, it calls showTips(4, "请输入城市名称"), dismisses the dialog and returns. The loop variable in both is named `city`, but every value it holds is a province name. Right next to the first one is a comment saying a piece of a province name such as "州" may still be part of a city name. With the variable named `city`, that comment and the equality test read as if they compare cities, which invites a wrong "fix" such as switching to contains.

I rename the variable to `prov` in both loops. I keep the two loops in place rather than pulling them into a shared helper, so the edit stays a pure rename with the same exact-match equals, the same tip and the same early return. Nothing outside these loops refers to the variable, so nothing else needs to change. A test would pin that a full province name is refused with the tip, while a query that merely contains part of one still goes on to search.